ProductDefaultAdapter gets its drawables and its row layout from separate holder classes, DrawableRes2 and LayoutIds, rather than from the app's generated R class. Its Kotlin helper types are also not reliably imported. Other adapters in the app, such as OrderTableAdapter and PromotionHistoryAdapter, have the same problem. These holders can drift from the real resource IDs, so rows may inflate or paint with the wrong resource, or the adapter may fail to build. All resource lookups in this adapter should resolve through the app's R class, and the adapter should compile cleanly with its Kotlin dependencies. Row appearance and behaviour must not change.

At present ProductDefaultAdapter takes the placeholder image, new_ic_product_default, from DrawableRes2. In applyDivider it picks one of four frame backgrounds from DrawableRes2. In createView it inflates item_product_default through LayoutIds. The file already calls Intrinsics.checkNotNullExpressionValue, but the import block carries no kotlin.jvm.internal.Intrinsics, so that reference probably does not resolve today. The same goes for the Kotlin Unit and Function3 types the listeners likely rely on. OrderTableAdapter and PromotionHistoryAdapter have the same pattern, with their own holders: DrawableIds, LayoutIds, and DrawableRes2. That suggests the holder classes are a local indirection that nobody keeps in sync with the generated IDs.

I could repair or extend DrawableRes2 and LayoutIds, but every copy would still have to mirror the generated values by hand, and that is what goes wrong. Referencing net.teltaza.kiotviet.pos.fnb.R directly means the build itself guarantees the IDs. So I import R, Intrinsics, Unit and Function3, and swap each DrawableRes2 or LayoutIds reference for its R.drawable or R.layout counterpart with the same resource name.

The divider choice has to stay exactly as it is. With position 0 and a count of 1, the row gets bg_frame_divider_top_bottom. Otherwise position 0 gets the top_padding_0dp variant. The last position, getItemCount() - 1, gets bg_frame, and every other row gets bg_frame_divider_bottom_padding_16dp. The landscape image path and the listener wiring in createView are untouched. Other adapters still need a look for leftover holder references; once none remain, the holders can probably go. A test should check the background chosen for a single-item list, and for the first, middle and last rows of a longer list. It should also confirm that createView inflates item_product_default and that the default image is new_ic_product_default.